Once the fullscreen ad reaches its maximum show count, it is never shown again, even on later days. The limit is meant to be a daily cap, so the count from an earlier day should not stop the fullscreen ad from showing today.

Today shouldShowFullscreen loads the ShowRecord and treats the ad as below the limit only when there is no record or when hasReachedLimit is false for FullscreenConfig.maxShowCount. Nothing checks when the record was written. A record that hit the cap yesterday keeps blocking the ad forever, unless something else resets it. The fix is to also count a record from a different day as below the limit, using a same-day check against System.currentTimeMillis(). The templateCardEnabled requirement stays as it is.

I could instead clear or reset a stale record when it is loaded. But gating the limit check is smaller and keeps this function read-only. I still need to add isSameDay to ShowRecord and decide what "same day" means, probably the local calendar date. I also need to check that the code that writes the record restarts the count on a new day; otherwise the ad shows once and the old count carries on. Tests should cover three cases: a record from yesterday at the cap gives true, a record from today at the cap gives false, and no record gives true. Each case also needs the template card enabled.